When an account is chosen in the main menu, the tab setup is handed a separately stored activity reference rather than the activity that is actually running. That reference can be stale or unset, so tab loading may use the wrong context or fail. Tab loading should always use the live main menu activity.

In this handler, the selected account values go into the static MiFragmentCargaPestanas.Setear together with myactivity. The comment says the getItem call's only purpose is to push values into MainFragment.Setear. What matters is where myactivity gets assigned and how long it lives, and I still need to check that. If it is a static field, or is set only once, it can point to a destroyed instance after the activity is recreated, or be null before it is set. Either way it also keeps an old activity alive. The handler sits inside an inner callback, so a plain this would mean the listener. MainMenu.this always gives the enclosing instance that is actually running.

I could instead reassign the field in onCreate. That still holds the reference longer than needed and keeps two sources of truth. Once no other code reads myactivity, the field can go. I still need to check what Setear and MainFragment do with the context they receive, since a static copy there would recreate the same problem. A test should rotate or recreate the main menu and then pick an account. The tabs should load against the current activity without a crash.